The render view package is misspelled as `rederview`, and the surface-backed view class as `SufaceRenderView`. These typos show up in every import and type check, which makes the API confusing and hard to search. They should be spelled `renderview` and `SurfaceRenderView`.

Right now `PlayerManager` imports `RenderView`, `SufaceRenderView` and `TextureRenderView` from `com.minetro.player.rederview`. Its factory builds a `SufaceRenderView` when `renderType` is nonzero, and also when the SDK is below 14. Otherwise it builds a `TextureRenderView`. The behaviour is fine; only the names are wrong. I could add a deprecated alias class under the old name, but this is plain package-internal naming. A clean rename is simpler and leaves no misspelled names behind.

The whole `rederview` package moves to `renderview`: the `RenderView` interface and both view implementations. `SufaceRenderView` becomes `SurfaceRenderView`, constructor included. Every user has to follow. In `PlayerManager` that means the imports and both construction sites. In `TVVideoView` it means the imports and the `instanceof` check in `onSurfaceDestroyed`, which must still clear the display only for surface views. I still need to search for other references to the old names, for example in layout XML or ProGuard rules. Tests should confirm that the factory still returns the surface view for a nonzero type and the texture view for type 0 on API 14 and above.